When the area filter screen's view is destroyed while the area request is still in flight, the result is lost. A response that arrives then is dropped and the list stays empty. An error that arrives then touches views that are gone. The area list or error should appear when the view is rebuilt, so users are not left with nothing.

Today onResponse only does work while listView is non-null. A response that lands between onDestroyView and the next onCreateView is dropped, and areas stays null, so the rebuilt view has nothing to show. onErrorResponse does store errorMessage but still calls showError unconditionally, which reaches for view fields that are null at that point. The comments in the change say onCreateView already shows a kept areas list or error message, so the fix belongs in the callbacks.

For the response, I gate on getActivity() instead of listView. That still drops a reply after detach, but keeps one that arrives while only the view is gone. With no list I build the rows into a throwaway AreaAdapter created from the activity, so areas fills up through the same path as before. progressBar also needs a null check. For the error, I keep the message and only call showError when errorMessageView exists. Sibling fragments get the same treatment. A test should deliver each callback with the view destroyed, then recreate the view and expect the nine rows built from five server areas, or the error message.